The main browser activity no longer builds: many call sites use helper names that do not match the activity's own methods. The star toggle, bookmark-added flow, backup check, image download/share menu, snackbar messages, search launches, tab-list events, mail count updates and Wi-Fi toggle all point at names that either do not exist or resolve to unrelated framework methods. The "hide image" submenu item should toggle image hiding rather than open a settings dialog. Every call site needs to reach the intended helper so the activity compiles and each action behaves as the UI implies.

The call sites across this activity have drifted from the helpers it actually defines. The class already has private functions such as updateBookmarkState and startSelveRexSearch. Yet the bookmark-added path and the activity result handlers for request codes 100-ish and 103 call observeBookmarks, and the quick-control search calls searchFrom. Other spots are worse than a plain missing name. onContextMenuItemSelected is being passed a string resource id, but the framework version of that method takes a MenuItem. showContextMenu is being called with a menu item id and data, which does not fit the framework's no-argument View/Activity method. Those calls either fail to resolve or would do something unrelated. I don't want them to fall back quietly to framework overloads.

The fix is to send each call to the helper that does what the surrounding comment and context describe. Results from the image picker and the user icon observer go to onBitmapResult. Bookmark refreshes go to updateBookmarkState, and favicon loads go to updateBookmarkFavicon. Saving from the star and from the add-bookmark event goes to addBookmarkIfNeeded. Every place that opens the bookmark screen uses openBookmarks: the backup check, the default tab, the submenu item and both bookmark LAUNCH events, with the folder id passed along for LAUNCH_FOLDER. Snackbar messages go through showSnackbar. The download/share image branch, including the path that resumes after the storage permission is granted, goes through downloadOrCacheImage. Search launches use startSearch and startSearchWithBounds. Tab-list launches, including the callback of the "cannot add more" dialog, go through handleTabListEvent. The new-mail event goes to showMailCount. The HIDE_IMAGE submenu item should toggle images directly through switchImagesHidden instead of opening a settings dialog. The item reads as an action, not as a way into settings.

Some accessors are written as Kotlin properties: activeFindInPageView, activeHeaderView, mainViewModel, browserMainViewModel and wifiManager. Property syntax only works for Java-style getters. The rest of the file already calls getMainViewModel() directly, so these are probably Kotlin functions too. I'll switch each to an explicit call: getActiveFindInPageView(), getActiveHeaderView(), getMainViewModel() and getWifiManager(). The find-in-page text watcher currently calls getFindInPageView. It should use the active view, the same one that isSearchEnabled checks, so the open/hidden state it reads matches.

I'm choosing to rename the call sites and leave the helpers alone. Adding aliases under the old names would keep two vocabularies in one class. The onContextMenuItemSelected and showContextMenu names would still shadow framework methods and invite the same confusion. I still need to confirm that each target helper exists with the parameter types used here. For example, openBookmarks must accept a nullable tab index and an optional folder id, and downloadOrCacheImage must take the menu id plus the context data held in appState.

Edge cases stay as they are. In the bookmark result handler, the state refresh still runs before the URL null check, so an item without a URL is still refreshed and only its favicon load is skipped. The add-bookmark event still shows the cannot-add snackbar for null, empty or disallowed-scheme URLs. The Wi-Fi branch still applies only below Android Q. The mail refresh still runs only when login is available, no loadUrl() call has suppressed it since the last handled intent and it isn't the first launch.

Tests should pin down several behaviours. Adding a bookmark from the star updates the bookmark state and requests the favicon with the new id. A bookmark result without a URL refreshes state but loads no favicon. HIDE_IMAGE toggles the image-hidden setting with no dialog. The image download and share actions run immediately when storage permission is held, and run from appState once the permission is granted. The tab-limit path shows a snackbar when there is no URL, and when there is one it shows the dialog, whose button opens the tab list.